The gallery screens need one media index type to code against, and MediaRepository is not it. Its members do not match what LocalMediaRepository and DataRepository actually do. Several return Any? or nothing, where the callers need the media lists, album lists or positions back. Most take a LoadCallback where the work reports progress. Some depend on paging and album-source types the screens never build. As a result, LocalMediaRepository cannot implement the interface. MediaRepository should describe the operations the index really offers, with their real parameter and result types, so the screens can depend on the interface alone.

Today MediaRepository declares a set of suspend members that nothing implements as written. LocalMediaRepository is a plain class with a public constructor taking a Context and an optional ContentResolver. It is not a MediaRepository at all. The interface's own signatures are loose. deleteAlbumItem, deleteMediaItems, getAlbumMediaCount, getAlbums, getMediaPage, queryMedia, refreshMediaItems, renameMediaItem and updateAlbumItem all return Any?. Most long-running members take a LoadCallback. getMediaPage is built around an offset, a limit and a paging.MediaPageRequest, and getAlbums around a source.AlbumSource. All of this describes an index the gallery does not have.

The root of the problem is that the contract and the working code drifted apart. The real work happens in DataRepository, which keeps the database and the caches, and LocalMediaRepository only needs to forward to it. I want the interface to state the shapes DataRepository really produces. addMediaToAlbum and updateAlbumItems hand back the removed and the added items as a list of lists. findMediaByUri and insertMediaUri give a position plus the list that position indexes into. findMediaByPath yields a SearchResult, and getAlbumByName yields a list of them. loadMediaPage takes an album mode, a media type and an optional SortManager and returns albums. getMediaRange returns BaseItem rows for a timeline type. Progress reporting moves to ProgressListener. LoadCallback stays only on updateMediaItem, which reported through a MediaCallback before.

I considered keeping the old members and adding the new ones next to them. That would force LocalMediaRepository to implement dead overloads, or give them defaults that silently do nothing. It would also leave two findMediaByUri and two insertMedia overloads with different meanings. I would rather drop clearMediaItems, deleteAlbumItem, deleteMediaItems, getAlbumMediaCount, getAlbums, queryMedia, refreshMediaItems, renameMediaItem and updateAlbumItem outright. The list form of insertMedia becomes insertMediaList, so no overload remains. Most of the list parameters become MutableList, because the implementation edits them in place. Only clearCache and handleVideoList keep empty defaults.

Some names stay unclear and I will not pretend otherwise. isEmpty2 is documented as true while the first load is still running, which its name does not say. deleteMediaById, getAlbumItem, getAlbumMedia, getMediaById and getMediaCount all take an Int named mediaType. getMediaCount returns albums rather than a count. The old comment on the empty default still says "despite the parameter name", though the parameter is now just list. The comment on updateMediaPath now says it returns the renamed item, and the nullable MediaItem? covers the case where no stored entry matches. findMediaByUri gains a nullable mimeType. insertMediaUri is documented so that a missing album name or uri means the position is among all media.

Other code has to follow. LocalMediaRepository becomes a singleton with a private constructor that implements MediaRepository, which the accompanying rework does. The bean changes let albums and media share a parentPath through BaseItem, so the index can treat them alike. Every caller of the removed members needs to move to the new names and handle the new return values. I also need to check that the SearchResult imported here, from the bean package, is the same type LocalMediaRepository uses. That file imports a SearchResult from gallery.model, and the two need to agree or the overrides will not match. The dropped paging and source imports may leave those types unused elsewhere, which still needs a look.

For tests, compilation of LocalMediaRepository against the interface is the first check. Beyond that, I want tests with a fake DataRepository that pin a few behaviours. addMediaToAlbum should return the removed list first and the added list second. findMediaByUri and insertMediaUri should return an index that is valid in the list they return, including the case with no album name. updateMediaPath should return null when nothing matches the old path. Progress should arrive through the ProgressListener for the move, rename and trash operations.